The password reset screens move back and navigate through an unclear helper, p9.h0_2, using the calls e0(...).l(). Nobody can read what these do or where they go. Back-navigation should go through the standard AndroidX Navigation API, so the behaviour is readable and easy to maintain.

In CreateNewPasswordActions, mode 2 currently calls h0_2.e0 on createNewPasswordLayout and then .l(). The other modes are untouched: 0 and 1 toggle the alert on the two password fields, and the else branch submits. By usage, e0 looks up the NavController for a view and l pops back a step, but the names say nothing. I replace the call with Navigation.findNavController on the same layout followed by navigateUp(), and drop the p9.h0_2 import. The same pattern shows up in the progress and state observers and in the forgot-password handlers. Migrating all of them together keeps one navigation style.

One difference matters. navigateUp may behave differently from a plain pop when the back stack is empty, so that case probably needs a look. A test should confirm that mode 2 returns to the previous destination and that modes 0, 1 and the else branch behave as before.